In BlockGroup.writeTo, the locals holding the group state and its serialized name have generic names (i, str) that say nothing. The state is written as a string, so they should read as the state and its name. The written output must stay exactly the same.

BlockGroup.writeTo copies this.state into a local called i and maps 1 through 5 to "None", "Incomplete", "ImperfectPath", "PerfectPath" and "Collision". That name goes into a local called str, which is written with writeString before the difficulty, score and maxSize. Any other value throws NullPointerException. The comment already warns that this numbering differs from Cell's group status. With names like i and str, it is easy to mix the two tables up. I am renaming i to state and str to stateName, to match how Cell uses status and statusName in its serializer.

This is a rename only. The mapping, the exception and the write order all stay the same, so files saved before this still load. I am not switching to a shared enum with Cell. The two numberings disagree ("Collision" is 5 here but 2 there, and Cell writes "Perfect" where this writes "PerfectPath"), so merging them would change the format. A round-trip test should pin the exact string written for each of the five states, and check that any other state still throws.